Fragments import the adapter-delegates library's ListDelegationAdapter under alias names, DelegateAdapter in most places and DelegatesAdapter in at least one. That makes the code harder to read and search. They should use the class's real name consistently, with no change in behaviour.

In ChallengeConditionsFragment the adapter is built lazily from titleSubtitleAdapterDelegate. It goes through an import alias, DelegateAdapter, for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The same alias shows up in the training, challenge-list and my-trainings fragments. SportCategoriesFragment uses a different spelling, DelegatesAdapter. That inconsistency, and the fact that a search for ListDelegationAdapter misses these call sites, is the reason to drop the aliases. I could instead settle on one alias everywhere, but that keeps an extra name for no gain. Using the library's own name is the plainer choice.

Here it means a plain import plus the one constructor call inside the lazy block. Other files need the same pass. That includes generic usages like ListDelegationAdapter<List<TrainingResultUiModel>> and the lateinit filesAdapter type. MyTrainingsFragment also aliases androidx.lifecycle.Observer as ObserverAdapter, and I'll drop that alias too. The Observer name its calls will use instead still needs a look to confirm it resolves. Nothing new needs testing because behaviour stays the same. The build compiling with no remaining aliased references is the check that matters.